In the AndcCocosAdTest suite, the tests that check an ad view's frame layout spell out width, height and gravity as three separate assertions against the layout params. This is repeated wherever layout is verified. When one of them fails, the message shows only the single mismatched value and hides the rest. I'd like this check to be one compact assertion that reports all three values together, the way margins are already checked. The tests should verify exactly the same things.

At the moment two tests, the one covering the banner set and the one covering the icon placement, fetch the FrameLayout.LayoutParams of a view with params(view). They then assert p.width, p.height and p.gravity one after another. The margins are checked differently: assertMargins builds a List.of the four margin fields and compares it to the expected list in one assertEquals. The layout check is just the piece that never got the same treatment. The result is duplicated boilerplate and failure output that shows only the first mismatched field.

I'll add a private static helper next to assertMargins that takes the view, width, height and gravity. It will compare List.of(width, height, gravity) against the matching params fields, so a failure prints all three side by side. I'm keeping the list-comparison style rather than switching to something like assertAll, because matching assertMargins keeps the helpers consistent. Gravity is a plain int combined with bitwise OR, so it compares as an Integer in the list with the same result as the old primitive assertion. Width and height are ints as well, which means autoboxing gives equal Integers and the equality semantics don't change.

Both call sites then become one line each: view 203 expects 600, 500 and BOTTOM|CENTER_HORIZONTAL, and view 232 expects 140, 120 and TOP|RIGHT. The local variable p disappears from both. The expected values stay the same, so the tests pin down the same behaviour as before. They still need to pass unchanged, which confirms the refactor didn't alter what is asserted.